The home scene carousel misbehaves after it is stopped or the page changes. A pending page advance still fires after the handler is cleared, card animations are not actually stopped, and an old card-scroll animation can keep running or firing callbacks into the newly selected page. The carousel should stop cleanly and switch pages without stale timers or animations.

Right now nextPage schedules its advance with View.postDelayed rather than mHandler, and its comment says plainly that clearing mHandler does not cancel it. So turnPage's mHandler.removeCallbacksAndMessages(null), and probably any stop path that clears the handler, leaves a delayed setCurrentItem pending. It can flip the ViewPager after a manual swipe or after the view is paused. Posting through mHandler makes the existing clearing cancel it, and I'll rewrite the comment to say so. Removing the View callback by hand would mean keeping a Runnable reference, and that gains nothing over using the handler.

The stop routine loops over svCard's children looking for SceneCardItemView. A scroll view usually has one direct child, presumably llCardContainer, so stopAnim is never reached. I'll iterate llCardContainer instead. turnPage also never touches a running translationAnim. I'll remove its listeners before cancelling it, as the stop path does, so an end callback can't act on the new page. A test should check that no page advance fires after turnPage or stop, and that every card's stopAnim gets called.